The tests for the gateway's 3D lock each build the lock page's extras by hand: the Device with its name, sub id, uid and attribute id, a fresh serial number, and the DeviceBean, the same way MainAreaFragment.initLock builds them. The test for a pushed refresh while alarms are asked does this, and so does a test in K1LockMoreJobsTest that opens the door lock information page. The copies are identical. I want the tests to share one way of building these extras, so that a change to how the page is launched only needs to be made in one place.

In pushedRefreshWhileAlarmsAreAskedKeepsTheRecords I create a Device named "3D lock" with sub id 9, the given uid and attribute id 8. I make a serial number from "K1" plus System.nanoTime(). I put the Device into a Bundle under "BUNDLE_MODEL" and add a DeviceBean under "deviceBean" whose fields carry that serial, "9", "212", Util.getUid(uid) and "8". K1LockMoreJobsTest repeats these ten lines word for word before it opens DoorLockInformationActivity. The uid comes from StandIns.gateway.uidOf(0x000A, 0x0008) in both callers.

I am moving this into a static helper on K1LockJobsTest. It takes the uid and returns the Bundle, and I will keep the comment that ties it to MainAreaFragment.initLock. The helper stays package-visible, not private, because the other test class calls it as K1LockJobsTest.threeDLockPage(uid). A shared base class would be more machinery than one method needs. The file already keeps its helpers as statics, like k1Lock(), so a static method fits.

The serial number is still built from nanoTime inside the helper, so each call gets a fresh value, the same as the inline code does now. The K1LockMoreJobsTest test sets the door angle before building the bundle, and that order stays as it is. This is only a refactor, so no new test is needed. The existing tests for the pushed refresh and the door angle page should pass unchanged, and they show that the extras are still built the same way.